AuthChoiceItem's hashCode and toString call helpers named mz3 and ma0, names that say nothing about what they do. Anyone reading or debugging the class can't tell what those calls compute. The helpers should have descriptive names, and behaviour must stay exactly the same.

Right now hashCode starts from mz3.c, fed Integer.hashCode(itemId) times 31, the multiplier 31 and the title. It then folds in subtitle and badge, counting null as 0. toString has mz3.o build the prefix from itemId, the literal fragments, title and the subtitle label. ma0.m then appends subtitle, the badge label, badge and the closing parenthesis. The logic is fine; only the names are cryptic. I'll rename the helpers to ClassKeys.mixHash, ClassKeys.buildString and TemplateEnd.finish and keep every argument and its order unchanged.

Other classes probably call mz3 and ma0 too, so the renamed declarations and all their callers need updating together, or the build breaks. A test should pin the exact toString text, e.g. "AuthChoiceItem(id=…, title=…, subtitle=…, badge=…)" with null subtitle and badge, and check that equal items still hash alike.